The Play Services package setup exists twice: once as a public helper on the generic test Host, and again written inline in the example's HostSession setup. The generic test harness should not depend on Google Play Services. That logic should live in one place, next to the session setup that already needs it, and tests should still be able to install the package on demand.

Today Host.installPlayServices builds a PackageInfo for GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_PACKAGE at GOOGLE_PLAY_SERVICES_VERSION_CODE and installs it through the shadow package manager. HostSession's setup repeats those same four lines inline. Keeping this on Host makes the base harness import GoogleApiAvailabilityLight, PackageInfo and RuntimeEnvironment only for that one helper. I am moving it to a public static method on HostSession. The session setup will call it in place of the inline copy. Host then drops the helper and those imports. I am not keeping a forwarding method on Host, because that would leave Host with the same gms dependency.

Two callers need updating. PushHost calls the inherited installPlayServices, and this Play Services test calls Host.installPlayServices. Both must switch to HostSession.installPlayServices and import com.elsarix.example.HostSession. The helper should keep fetching the application from RuntimeEnvironment on its own and not take a context, so it still works when called outside setup. The existing assertions stay as they are: availability reads 1 before the install and 0 after. They check that the relocated helper still installs the package at the version the library checks.